The live room's third-level overlay, the class LiveRoomLevelThreeContainer, calls several library methods by one-letter names such as w(), i(), j(), d(), a() and h(). These names are unclear and are not the public method names of RecyclerView's LinearLayoutManager, the Lottie animation view or FragmentTransaction. The code is hard to read and probably does not build against those libraries as they are normally used. Every call should use the library's real public method, and chat auto-scroll, the entry effects and the bottom-bar and screen-record dialogs should behave exactly as they do now.

The container uses three library types through calls I can't read. The chat list code casts the layout manager to LinearLayoutManager and calls w() to get "lastVisibleItemPosition". It compares that value with mChatAdapter.getItemCount() - 1 to decide whether the user is at the bottom. The meteor entry effect calls i(), j() and d() on lottieMeteor. The bottom-bar and screen-record dialogs call a(fragment) and then h() on a FragmentTransaction. The intended meaning of each call can be worked out from the variable names, the comments and the way the calls are used, so I can map each one to a real public method.

For the layout manager, the variable name and the comment about the last adapter item being "the last visible one" point to findLastVisibleItemPosition(). I'll use that in all three places: the message-arrival check, the check where auto-follow is turned back on after the scroll listener is removed, and the idle-state handler. The == itemCount - 1 comparison stays the same.

For Lottie, the slide-end path reads "if (lottieMeteor != null && lottieMeteor.i()) lottieMeteor.j()", next to a comment saying the avatar effects are stopped. That makes i() isAnimating() and j() cancelAnimation(). Where the effect is set up, after setAnimation, setImageAssetsFolder and setVisibility(VISIBLE), the calls are j() then d(). That is cancelAnimation() then playAnimation(), so a restart always begins from a stopped state. The teardown near the end of the class does the same null-checked cancelAnimation() before rotate.cancel(). The same mapping fits RewardActivity's playLottie, which has the same !isAnimating guard before playAnimation. It also fits RoomHostInfoView's resetFollowAnim. That gives me some confidence the mapping is consistent across the codebase.

For the fragment transactions, the pattern is to find a fragment by tag, call a(fragment) if one exists, add a new fragment under that tag, then call h(). The comment about keeping one instance under the tag shows a() is remove(). For h() I have to choose between commit() and commitAllowingStateLoss(). The dismiss path already calls dismissAllowingStateLoss(), and these dialogs can be opened from live-room callbacks that may fire after state is saved. A plain commit() would throw in that case, which would be a change in behaviour. So commitAllowingStateLoss() is the faithful choice. RoomFragment follows the same remove-and-add pattern and LiveDoubleHitFragment removes itself the same way, so both get the same treatment. GashaponAnimFragment needs the Lottie listener and factory calls renamed as well. Its remaining .a(new LottieListener…) calls on the composition task probably still need a look.

A few edge cases need care. The null check on lottieMeteor and the isAnimating() guard must keep the same order. setInRecodScreen(true) must still run only after the screen-record transaction is committed, because swipe navigation depends on that flag. In setBottomCtrlBarFragmentDisMiss, dismissAllowingStateLoss() still comes before the remove and commit, and all of it stays inside the null check.

Tests should cover these points. A new message must be appended only when the last visible position equals the last adapter index. Otherwise it goes to the cached-count prompt, and it is flushed when the list goes idle at the bottom. The meteor animation must be cancelled on slide end and on teardown, and restarted cleanly when a new entry arrives. Opening the bottom bar or the screen recorder twice must leave exactly one fragment under its tag, and doing so after onSaveInstanceState must not throw.